On the timetable tab, if I pick week 3 and then the week count drops to two in settings, the tab keeps showing a week that no longer exists. It should fall back to the current week, so that it never displays a week outside the cycle.

The timetable tab lets the user pick a week from a popup on the week label (tv_week). The label then reads "Week N - …". The pick probably lives in the fragment or its view model as a plain index. When the week count preference changes, nothing checks that index against the new count. In a three-week cycle the user can pick index 2 (week 3). If the count then becomes 2, the tab keeps that index, and the label and timetable point at a week that is outside the cycle. I still need to confirm where the pick is stored and how the tab watches the week count.

The fix is for the tab to react when the week count changes. If the picked week is at or past the new count, the pick resets to the current week from WeekHelper.getCurrentWeek(). I prefer that over clamping to the last valid week, because the label then shows "current (" and the user lands on the obvious week. A pick that is still in range should stay as it is.

The test pins this down. It uses a fixed TestClock on a Monday and a three-week cycle. It picks the third popup item and checks for "Week 3 - ". It then sets the count to 2 and expects the label to read "Week ${week + 1} - current (", using whatever getCurrentWeek() returns.